In the gossip voice upload task, the listener passed to the upload call is named subscriberElectronicFenceOnNextListener. That name has nothing to do with electronic fences, so anyone reading the code is misled about what it handles. The name should say what it is: a listener for this upload's reply.

In uploadVoiceInfo, when voiceFile is non-null, I build a SubscriberOnNextListener<CodeData>. Its onNext shows entity.getMessage() as a Toast on App.getInstance(). I wrap the listener in a ProgressSubscriber and hand it to UploadGossipVoiceModelImpl.getInstance().uploadGossipVoice. Right now the local is called subscriberElectronicFenceOnNextListener. It is unclear why it carries that name, but nothing in this method concerns a fence. The same kind of misleading-name cleanup is happening nearby: pList becomes blocks in the electron dog service and model, and imageFile becomes audioFile in the upload service.

Since the variable is local and used exactly once, in the ProgressSubscriber constructor, the plain name listener is enough. A longer descriptive name would add nothing in a method this short. I rename the declaration and that one use, and leave the Toast text, the ProgressSubscriber arguments and the null-file path unchanged. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.